The home feed item adapter still reads and writes JSON through our own in-house GraphQL adapter layer: its own reader, writer, adapter interface, adapter context and a UI utility class for type filtering. The rest of the JSON adapters are moving onto the Apollo GraphQL runtime, and this one has to move with them, or the generated parsing code ends up split across two incompatible adapter APIs. Parsing behaviour must not change. __typename decides which fragments are filled, each fragment reads the whole object, and a missing __typename is still logged and yields null.

Today HomeFeedItemAdapter implements our own JsonAdapter. Its read method takes our JsonReader and an AdapterContext. It pulls __typename through Adapters.STRING_ADAPTER while selectName on TYPENAME_FIELDS returns 0. If no typename is found, it logs and the item becomes null. Otherwise it checks six type names one after another: GameInfo, GameChallenge, GameBanner, Quest, LinkBanner and ProductPromotionBanner. Each check builds a filter with ComposeUiUtils.createFilterSet and tests it with ComposeUiUtils.isFilterAllowed against the context's allowedTypes and deniedTypes. Each passing branch rewinds the reader and hands it to a fragment reader. The write method emits __typename and then writes any fragment that is not null.

The need is consistency. GameModeUnionAdapter, BannerUnionAdapter and SectionItemAdapter are being moved onto Apollo's Adapter, CustomScalarAdapters and the Apollo JsonReader and JsonWriter. The fragment readers this class calls, such as IdentifiedAdapter.read and TypenameGameAdapter.readFragment, will probably take the Apollo types once their own files move. So this class has to speak the same API, or it stops compiling against them. I'm following the same shape the sibling adapters use so the whole package reads alike. I'm not keeping a bridge between the old and new context types, because nothing would remain on the old side.

Concretely, the class implements Adapter. read becomes fromJson and write becomes toJson, both taking CustomScalarAdapters and declaring IOException, since the Apollo reader and writer throw it. The typename read goes through Adapters.StringAdapter.fromJson. Each filter becomes a BooleanExpression from BooleanExpressions.possibleTypes and is tested with BooleanExpressions.evaluate, which takes an extra trailing argument that I pass as null. The two sets move from allowedTypes and deniedTypes to falseVariables and deferredFragmentIdentifiers. That is the same mapping the other adapters use, so the pairing probably matches how Apollo's evaluation expects its inputs. I keep the local names set and set2 and the surrounding comments as they are. The ComposeUiUtils and old app.graphql imports go away, and the logger import stays.

Some edge cases must keep their current behaviour. The six checks stay independent, so one object can fill several fragments or none. Every branch still rewinds before its reader runs, so no reader starts mid-object. The null-typename path still logs and returns null rather than throwing, which differs from other adapters here. The ProductPromotionBanner branch keeps its pre-initialised null rather than an else. In toJson, the __typename line calls Adapters.StringAdapter.write. That call needs checking against the method name Apollo's adapter actually exposes, since the interface method is toJson.

Other things must move in step: the six fragment readers and BannerAdapter.write on the write side have to accept CustomScalarAdapters and the Apollo reader and writer. Any caller that still invokes read or write on INSTANCE, or that builds an AdapterContext, also needs updating. That probably includes the parent adapter that parses the feed list, which still needs a look.

A test should feed JSON objects with each of the six typenames through fromJson with a default CustomScalarAdapters. It should assert that only the matching fragment is non-null and that its content is fully parsed, which proves the rewind happened. It should also check that an object without __typename yields null, and that a round trip through toJson writes __typename first, followed by the present fragment's fields.